Across the app, toast calls pass their display duration as a bare integer, 0 or 1, rather than the named duration constants Android provides. Readers have to remember that 0 means short and 1 means long. Lint and static analysis also flag these calls, since the duration parameter expects one of the named values. We want every toast in the gallery detail screen, and in the other screens that use the same pattern, to use the proper named duration. How long each message stays on screen must not change.

In the gallery anchor detail activity, every Toast.makeText call passes its duration as a literal. There are thirteen call sites. The photo-saved success message passes 1. Every other toast passes 0: the delete confirmations in refreshAfterAlbumDelete and removeCurrentPhoto, the two save-failure paths, the "can't follow yourself" warnings for source types 103 and 101/102, the over-16-character and empty-input checks, the error description shown in MODE_SINGLE or MODE_PHOTO_ID when resumed, and the share and result failure messages. The code works, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But it reads as magic numbers, and the duration argument is an annotated int that lint expects to hold one of those constants.

The fix is to swap each literal for its named counterpart: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, the behaviour stays the same. The success toast stays long and everything else stays short. I am deliberately not making any other change to these calls. I keep the message text, including the hard-coded Chinese strings. I keep the conditions around each toast, and I leave the request.setTag("") calls that follow the save callbacks in place.

I considered pulling the toasts into a shared helper or a project-wide toast utility. That would be a bigger change, and it would mix cleanup with a change in structure. A plain one-to-one substitution is easy to review and obviously behaviour-preserving. It also keeps each call site readable on its own.

The same literal pattern appears in the other screens. PureWebview uses 1 for the null-URL error and 0 for the download failure. GalleryDisplayActivity, GalleryBigPhotoDisplayActivity and PhotoDisplayActivity each use 1 for the saved-photo success and 0 for their failure toasts. That includes the PhotoDisplayActivity toast posted through runOnUiThread and the one in its catch block. InputTextActivity has several validation toasts and a network-unavailable toast, all at 0. I'll apply the identical mapping in each. Every long toast goes to LENGTH_LONG, so nobody's success message quietly shrinks. I'll probably also search the whole project for any Toast.makeText call whose third argument is still 0 or 1, since other files likely share the habit.

There are a few edge cases to watch. I need to match only the duration argument and not digits that happen to appear elsewhere. For example, the over-limit message computes length - 16, and that subtraction must stay intact. Calls that pass a string resource id instead of a String take the same duration parameter, so the same substitution applies there. Any wrapper that forwards an int duration is outside this change and would still need a look.

This is a pure constant substitution with no behavioural difference, so there is little to unit-test. The useful check is that a lint run no longer reports wrong-constant warnings for these calls. A grep should confirm that no makeText call in the touched files ends in a bare 0 or 1. If I want a regression guard, a simple test or lint rule that fails on integer-literal durations in Toast.makeText would pin the convention down.